When the air-conditioning control panel's view is rebuilt, for example when its page in the pager is detached and attached again, the sound players made for the old view are never freed. Only the last set gets released when the fragment goes away. Each rebuild should leave the number of live players unchanged, so repeated page changes stop leaking media resources.

Today the view-creation path builds three MediaPlayer instances, mp, mpOpen and mpClose, with MediaPlayer.create, and assigns them to fields. The teardown code near the end of the class releases them when mp is not null, and its comment says they are released with the fragment. A fragment that is detached and reattached inside a FragmentPagerAdapter keeps its instance but builds its view again. Each rebuild overwrites the fields, so the earlier players stay alive and unreachable.

The fix I'll make is to release any existing players just before creating the new ones, guarded the same way on mp != null. The three are always created together, so checking mp is enough. I could instead release them when the view is destroyed, but the fragment-level release already exists and works, so freeing old players at rebuild time is the smaller change. I'll update the teardown comment so it no longer claims the players live with the fragment. A test should detach and attach the pager's first page and assert that the count of players not in the END state is the same as before.